The comment above the saved-playlist toggle in PlaybackCallback says the set is updated through kotlin.collections.SetsKt.T and SetsKt.P, but the code calls SetsKt.plus and SetsKt.minus. This misleads anyone reading it. The comment should name the functions the code actually calls.

In the SavedPlaylist branch of PlaybackCallback, the code reads the current Set from the MutableState when it runs. If the Boolean argument is true, it stores SetsKt.plus of that set and the playlist id. Otherwise it stores SetsKt.minus. The comment gets the true/false mapping right, but it calls the functions T and P. Those names are unclear and match nothing at the call site. StateValueSetter has the same mismatch in its membership toggle: its comment uses P for the "already contains" case and T for the other, where the code calls minus and plus. I'll correct that one as well so both descriptions agree.

This is only a documentation fix, so the code stays as it is. I just swap the names in the comments so each one matches the call it describes. Since no logic changes, no new test is needed. Any existing coverage should still expect the id to be added when the flag is true and removed when it is false. It's probably worth searching the project for other comments that still use the T or P names.